When a request has to look up the server interface info first and that lookup fails, the caller's callback never hears back. This happens when the lookup returns bad JSON, hits a network error, or stores nothing. Calls can hang or loop instead of failing. Callers need an error through their callback in each of these cases. Separately, the error dialog can reappear bound to an old context instead of the one currently asking for it.

In the lookup's response handler, once a methodName is present, the code always calls postRequest with the original url, body and callback. If the lookup didn't store anything under KEY_INTERFACE_INFO, postRequest probably just triggers the same lookup again, and I should confirm that path. The catch block for JSONException only logs, and the error listener builds a VolleyError only when the error is null and then drops it. In all three cases the caller waiting on callback gets nothing. So I'll check the stored preference before retrying. If it's empty, I'll call callback.onError with a message that includes the response code, or -1 when there's none. The JSON failure and the network error also get passed to onError. Every new callback call is guarded by the same methodName check, because lookups without a method have no pending caller. A test should cover an empty stored value, malformed JSON and a network failure, and confirm onError fires exactly once each time.

showErrorDialog caches one static CommonAlertDialog and only builds it while it is null. I'll also rebuild it when getOwnerActivity() differs from the context passed in, so a later screen doesn't reuse a dialog tied to an earlier one. Whether getOwnerActivity() is set by that constructor still needs a look.